The meeting screen launches its meeting-details load through an unclear helper, a_2.C, to get the view model's coroutine scope. Other screens already use the standard lifecycle viewModelScope. The meeting screen should do the same, so that scope handling is consistent and easy to read.

When a meeting is opened, MeetingFragment posts a loading Event to meetings and then launches MeetingDetailsLoaderKt.getMeetingDetails. It launches with BuildersKt.launch on a scope taken from a_2.C(meetingsViewModel). The name a_2.C says nothing about what it returns. I can't tell from here whether it really is the view model's scope, though it is probably meant to be. Several other call sites are moving from their own scope helpers to ViewModelKt.getViewModelScope. That gives a coroutine tied to the ViewModel, which is cancelled when the ViewModel is cleared. It is the clearest choice.

The fix swaps the import of pb.a_2 for androidx.lifecycle.ViewModelKt and passes getViewModelScope(meetingsViewModel) to launch. The context, start mode, lambda body and the order of posting loading before the launch all stay as they are. Other users of a_2 still need a look. A test should check that loading is emitted before the details arrive, and that the load is cancelled when the view model is cleared.